Several places in the app compare the SDK level against bare integers such as 19, 20, 21 and 26, and look up dialog buttons by a raw -2. A reader has to remember what each number means. I'd like these checks to use the named Android constants so the version gates and button references explain themselves. Runtime behaviour must stay exactly the same.

In this activity, the screen-capture result handler returns early when SDK_INT is at most 21. It then starts the capture service as a foreground service from 26 up. startScreenCapture has the same "at most 21" guard. The consent dialog gets its negative button through getButton(-2). Each literal has a framework name with the same value. 21 is Build.VERSION_CODES.LOLLIPOP, 26 is O, and -2 is DialogInterface.BUTTON_NEGATIVE. In the related files, 19 is KITKAT and 20 is KITKAT_WATCH, and the @TargetApi(19) annotation in ScanUtils should use KITKAT as well.

The main risk is getting an operator or bound wrong. So I keep every comparison exactly as it is: "<= 21" becomes "<= LOLLIPOP", not "< LOLLIPOP_MR1" or any other equivalent form. That way the diff is purely textual. Some of these gates look odd, since projection APIs exist on 21 itself, but changing that is a separate question. DialogInterface probably needs an import here, and that still needs checking.

Other files use the same literals, including HistoryFragment's ">= 21" and the file-path helper in ScanUtils, so I update them together for consistency. No new tests are needed because the values are identical. A build and a quick smoke check of screen capture and the consent dialog are enough.